The view binding for CollegeFragment still imports the old Android support-library classes for TabLayout, ViewPager and the annotations. It also binds its tab layout and pager through an unclearly named `Utils.b` helper. With the project moving to AndroidX, this binding should compile against the AndroidX and Material types. It should also use Butter Knife's standard required-view lookup, so the fragment's tabs and pager still bind correctly.

Today `CollegeFragment_ViewBinding` pulls `CallSuper` and `UiThread` from `android.support.annotation`, `TabLayout` from `android.support.design.widget` and `ViewPager` from `android.support.v4.view`. It fills `tb_layout` and `vp_collage` through `Utils.b`, whose name is unclear. Once the fragment's fields and layout use the AndroidX and Material classes, these support classes no longer line up. The class literals passed to the lookup probably have to match the real field types. Jetifier-style rewriting only applies to dependencies, not to hand-kept sources like this one, so I switch the imports directly. I call `Utils.findRequiredViewAsType` with the same ids and description strings.

The same migration is going through the sibling bindings, such as `CollegeActivity_ViewBinding`, `TheaterFragmentNew_ViewBinding` and `ShowModuleFragmentNew_ViewBinding`. `Utils.c` becomes `castView` in `ShowActivity_ViewBinding` and `MemberHomeActivity_ViewBinding`. Any remaining `Utils.b` callers still need a look. A test should inflate the college layout and check that both fields are non-null with the AndroidX types. A missing id should still fail with the "field 'tb_layout'" style description.